Looking up a file in the media store by name and size can return the wrong file. The size is matched as a substring, so a size of 12 also matches a stored 1200. Lookups with a nonzero size should require the exact size, while the name keeps its current loose matching.

In Toolbox the query against MediaStore.Files has two modes. When size is 0 it matches on DATA alone with "like" and "%name%". Otherwise it also puts "like" on SIZE with "%size%". Because of the wildcards, any stored size whose digits contain the requested number counts as a hit. The existing comment says so itself. The cursor can then point at a different file that merely has a similar name. The fix is to compare SIZE with "=" and pass the plain number as the argument. I could keep "like" and drop the wildcards, but "=" states the intent and avoids text pattern matching on a numeric column.

The zero-size path and the substring matching on the name stay as they are. I also rewrite the comment so it no longer describes the old size behavior. FileSaveManager builds the same query on MediaColumns, so it needs the same change. Otherwise the two lookups would disagree.

A test should pin down a few cases. Size 12 must not match a stored 1200, and size 100 must not match 2100. An exact size still matches when the name is a substring of the path. Size 0 still matches on the path alone.